Null-parameter checks are spread across several local helpers: a Checks class, plus an oddly named ya1.o in other classes. Checks in SqliteProgramWrapper and elsewhere should all go through the Kotlin standard runtime intrinsics, so the behaviour and failure messages are consistent everywhere.

Today SqliteProgramWrapper checks its constructor's delegate and bindString's value with Checks.checkNotNullParameter, then stores the delegate or forwards to SQLiteProgram.bindString(index, value). Other classes do the same job through Checks.checkParameter, Checks.areEqual, Checks.checkNotNull or ya1.o. That name is unclear, and each helper is a separate implementation to keep correct. I'll import kotlin.jvm.internal.Intrinsics and switch both calls here to Intrinsics.checkNotNullParameter, keeping the parameter-name strings unchanged. That means the reported name stays "delegate" or "value". Calling the runtime helper directly is better than keeping Checks as a thin forwarder, because it removes the indirection instead of hiding it.

The other classes need the same switch, and one catch block in DispatchFunction swaps ErrorHandling.syncErrorHandling for ResultKt.createFailure. After that, the remaining users of Checks and ya1 need a look before either helper can go. A test should confirm that passing null for delegate or value throws before anything is stored or bound. It should also pin the exception type and check that the message names the parameter.